The slider onboarding screen still passes its arguments under the old parameter names: `value` for `addShouldSetValue` and `switchItem` for `CommonComponentChangeableSwitchItem`. Those APIs now take a common parameter name, `item`, so the screen has to use it again or the module will not compile.

Today, SliderScreen calls vm.addShouldSetValue(value = false) in three places. One is in the back-button completion handler, and the other two are in the enable and disable continue-button callbacks inside the LaunchedEffect keyed on continueButtonEnabled. The screen also builds CommonComponentChangeableSwitchItem with switchItem = SwitchItem(...). The shared view-model helper and the switch component have probably been changed elsewhere to use a uniform parameter name, item. If so, these named arguments no longer resolve. I keep named arguments instead of switching to positional ones so the calls stay readable and keep compile-time checking if the signatures change again.

Behaviour should not change. All three callbacks still pass false, two of them before onForward, and the SwitchItem contents stay the same. I still need to check that other screens calling these two APIs are updated the same way. A compile of the module is the main check. Beyond that, a UI test can confirm that pressing back or continue still resets the should-set flag.